Two comments in BraviVexViewModel refer to things that are not in the code. One explains the id range using "y" and "x". The other describes refreshItems as using "settings A, B and C". Readers cannot match these to the actual settings values. The comments should use the real concepts so the documented behaviour is clear.

The id check returns true when id is greater than 0, at least settings.getRangeStart(), and strictly below settings.getRangeEnd(). Its comment gives an example with "y = 1 and x = 100", but no y or x exists anywhere near this code, so the reader has to guess which is the start and which is the end. I'll reword the example in terms of a range start of 1 and an end of 100. The conclusion stays "1 to 99", which matches the strict upper bound. Only the wording changes, and the condition stays as it is.

The Javadoc on refreshItems speaks of products configured in "settings A, B and C". These are probably the opening products 1, 2 and 3 held in the settings, so I'll name them that way. The rest of the description stays: up to 3 items, pinned products first, skipping ids that are already pinned. Nothing here changes behaviour, so no test is needed. I should still check that the settings accessors really use that naming.